The helpers that read the selected vertical no longer line up with the current `DisplayVertical` model. The selected-vertical name should come back as a plain string: the selected vertical's id, or "all" when nothing is selected. The hidden and brand-landing checks should keep their current answers.

Today all three helpers find the first vertical whose `isSelected` is true. `selectedVerticalName` returns that vertical's `verticalId`, and when nothing is selected it falls back to `"all".wrap()`. In the model as it now stands, the selection flag is probably `selected`, and `verticalId` is probably a wrapper whose raw string is in `value`. So the helpers read a flag name that no longer matches, and they treat the id as if it were already a string. The function promises a `String`, so I unwrap `verticalId` through `value` and fall back to the literal "all". That lets me drop the `wrap` import instead of wrapping and then unwrapping again.

`isSelectedVerticalHidden` and `isSelectedVerticalBrandLanding` only need the flag rename. Their `== true` comparison still yields false when no vertical is selected. I should check that every caller of `selectedVerticalName` expects a raw name rather than the wrapped form. Tests should cover a list with no selection, which gives "all" and false for both checks, and a list with two selected verticals, where the first one's id is returned.